When a picked image comes back from the album without being compressed, the add-card-type screen ignores it: the preview, the stored local path and the Base64 image in the model all stay unchanged. Users should see and submit the image they actually picked, whether or not it was compressed.

Right now the result handler in AddCardTypeActivity2 reads the first entry of selectList, since selection mode is single. It then updates ivImage, imgpath and m.img only when isCompressed is true. If compression didn't happen, the pick is silently dropped. The compressed file is still the best choice when it exists, because compression runs after cropping. What's missing is a fallback. I want to pick a single path: compressPath if compressed, otherwise cutPath if isCut, otherwise path. Then all three targets get updated from that path, and only when it is non-null.

This isn't just one screen. The same guard sits in the other add/edit activities for card types, shop sell and point goods, so they all need the same choice of path to stay consistent. I'd rather have one path variable than three separate branches, so the view, the preview path and the Base64 can never disagree. A test should check these cases. A compressed result uses compressPath. A cropped-only result uses cutPath. A plain result uses path. A null path leaves everything untouched.